The main screen never shows the goods group configured for the logged-in user's advertiser. Even when a group is stored for that advertiser, the VIP price and offer list ignore it. The screen should show the user's own group, for example its permanent-membership price, so the promotion matches the user's channel.

In MainViewModel, balanceInfo reads gravity_ad_plan_good_group_json from PrefsUtil and then looks up the user's advertiser_id. But userInfo is hard-coded to null, and the comment next to it says no user info is available there. So the lookup always short-circuits, and the advertiser-specific group is never picked from the JSON. The fix is to read the user from DataRepository.getUserInfo() and follow the same user_info, then advertiser_id, then goodInfo[accountId] chain. I keep the existing runCatching wrapper, so a missing user, a missing key or bad JSON still yields null and the current fallback instead of a crash. I'm not adding a second path for this.

The test in VipTest stores a group keyed by "x7" holding a single PERMANENT entry with realPrice 33.3. It also stores user_info with advertiser_id x7 and launches main. It checks that tvVipPrice reads "33.3元" and that the single offer's tvPrice reads "永久会员限时33.3元". That pins down both the lookup and the way the price is rendered.